Several screens build their pager adapters by passing a bare literal `1` as the FragmentPagerAdapter behavior argument. Nobody reading that can tell what it means. The behavior should be spelled out by name so its intent is clear and it stays easy to maintain across every pager in the app.

In this activity, both places that set an adapter on `vpReadingGroup` construct an anonymous FragmentPagerAdapter with `getSupportFragmentManager()` and the integer `1`. That second argument selects the adapter's behavior mode, and as far as I know `1` is the value of `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. With that mode only the visible page reaches RESUMED and the others stay STARTED. Naming the constant should therefore leave runtime behavior unchanged and only make the intent readable. The other option, switching to the deprecated single-argument constructor, would silently change the behavior, so I'm not doing that.

The same literal appears in DigestActivity, ReadingGuideNewActivity, GroupMsgReadStateActivity, LeadReadingActivity, GroupMsgLookView and MsgLookFragment, which uses the child manager. I'll update them all together so they stay consistent. There's no new logic to test. It's worth confirming that the constant equals `1` in the library version in use, and that page lifecycle callbacks like onResume still fire only for the current tab.